The retry test for quiz answers and the session jobs test both play session 101 step by step in the same way. Each opens its link, taps through the first page, picks the first choice and types "A walk by the sea". Only then do they reach the last question, "what to work on first". Any change to the session flow or its views has to be made in both places, and the copies can drift apart. The two tests should share one way of getting session 101 to its last question while keeping their current behaviour.

Right now `anAnswerWhoseUploadFailedIsSentWhenTheQueuedRetryWorkRuns` drives `SessionActivity` by hand. It opens "getconnect://series/1/session/101" and waits for a page, then clicks `next_button` and waits for `SessionQuizSelectionFragment`. It picks child 0 of `quiz_items_container`, clicks next, and waits for `SessionQuizTextFragment`. It fills `answer_edit_text` and clicks `next`, then waits for the selection fragment again. `playingASessionSendsItsAnswersCompletesItAndEndsOnItsResults` in `SessionJobsTest` does the same thing. The only difference is that its final wait comes after a comment rather than before. That is the duplication I want gone.

I'll move the sequence into the shared test helpers file, next to `open` and `SessionActivity.page()`, as a function that returns the `SessionActivity`. The function should end with the wait for the last selection page. That way callers can click choice 4 right away, and the retry test can still call `server.stop()` before that click. I don't want it to also answer the last question. The retry test has to cut the server off between the earlier answers and the last one, and the jobs test picks its own choice, so the final step stays with each caller.

Once the sequence is moved, the imports it still lacks go to the helper file: `EditText`, `SessionQuizTextFragment`, `SessionSelectionButton` and `SessionQuizSelectionFragment`. In the retry test I can drop `View`, `EditText`, `SessionActivity`, `SessionQuizTextFragment` and `SessionQuizSelectionFragment`. `ViewGroup` and `SessionSelectionButton` stay because the last click still uses them. `SessionJobsTest` needs the same cleanup. The behaviour of both tests should stay the same, so the existing assertions should keep passing without being touched.